HomeTabPresenter casts its view field to HomeTabContract.View every time it calls it. That is clutter: the presenter already extends BasePresenterImp with HomeTabContract.View as its type parameter. I want the advert-loading code to use the view directly. Behaviour should not change. The code should become easier to read and stop hiding the type relationship behind repeated casts.

Right now the advert loading in HomeTabPresenter calls service.loadAdvertsList(), switches threads, and binds to the view's lifecycle. It then reports results through onAdsSuccess, or through showErrorMsg for a null or empty list and for both onError overloads. Each of these calls is written as ((HomeTabContract.View) view). The class header declares BasePresenterImp<HomeTabContract.View>, so view is probably already typed as that interface. If so, the casts do nothing at compile time, and I can call view.bindLifecycle(), view.onAdsSuccess() and view.showErrorMsg() directly.

I still need to confirm in BasePresenterImp that the view field is declared with the generic parameter and not as a raw base view type. If it is raw, dropping the casts would not compile. I'm not adding a local variable or a typed getter, because the field should already have the right type. The null-or-empty check and the empty-string error message stay exactly as they are. If there are tests, they should still show that an empty list leads to showErrorMsg("") and a non-empty list reaches onAdsSuccess.